The screen that waits for an Ethereum contract account to get its address has two problems. Its initial waiting view does not match the interstitial design used elsewhere in the contract flow. Its polling loop also switches to the success view by setting Compose content from a background IO thread. UI must only be touched on the main thread, so the success transition is fragile and can misbehave.

The waiting screen should show the shared interstitial content. The success content should be applied on the main thread. The screen should also follow the project-wide move to property-style access for the dispatcher instance and app state.

Today `EthContractWaitingActivity` sets `EthContractWaitingContent()` in `onCreate`. In `onResume` it starts an `io` block that loops forever. Each pass reads the dispatcher and app state and finds the device group for `keysetLabel`. It then looks up the active wallet accounts for that group. While the single active account has no address, it dispatches `UpdateWalletAccountAction` synchronously (only when the account has an id) and polls again. Once the address appears, it calls `composeView2.setContent { EthContractSuccessContent(...) }` and returns. That `setContent` call runs inside the IO block, so a view is mutated off the main thread. This is the real defect.

The fix is to wrap the `setContent` call in `main { ... }`, matching how other activities hop back to the UI thread after IO work. The `findViewById` lookup itself can stay where it is. The important part is that the content is set on the main thread. The `return@io` stays directly after the wrapped call, so polling stops as soon as the UI switch has been scheduled. Nothing waits for it to finish, which is fine because the loop has nothing more to do. The nested callbacks inside `EthContractSuccessContent` call `findViewById` again. They run from Compose click handlers, which are already on the main thread, so they need no extra wrapping. I also update the comment so it explains why the main hop exists.

For the initial view I switch to the shared `EthContractInterstitialContent` component, so the waiting screen looks like the rest of the contract flow. Before dropping `EthContractWaitingContent`, I probably need to check whether any other screen still uses it.

The rest is the accessor migration happening across the codebase. `Dispatcher.getInstance()` becomes `Dispatcher.instance`, and the `getAppState()` extension becomes the `appState` property. The import of `casa.keys.vault.util.getAppState` changes to `appState`. All three dispatcher reads in the loop need updating, or the file won't compile. The `?: return@io` early exits behave exactly as before, so a missing dispatcher, state, group or wallet list still ends polling silently.

A test should pin down that the success content is applied on the main thread once the wallet has an address, and that the loop stops at that point. It should also check that a wallet without an id keeps polling without dispatching an update.